When the no-surcharge in-app screen has no content, or its tariff list is empty, it still draws the compact and full tariff cards, and each one is handed a null tariff. The screen should show no tariff cards in that case. A single tariff should still fill both cards. This keeps placeholder cards with nothing in them from showing on the paywall.

Right now the closure builds `tariffs` from `uiModel.content?.tariffs` and falls back to an empty list. It then always calls `CompactTariffCard` with `firstOrNull()` and `FullTariffCard` with `lastOrNull()`. So when there are no tariffs, both cards render with null, and the comment even says so. I want the null case to skip drawing instead. The simplest fix is to guard each call. I'll use `if (firstTariff != null)` for the compact card and a `lastOrNull()?.let` for the full card. With that, the card composables can probably take non-null tariffs, though their signatures still need a look. I'm not moving the null handling into the cards themselves, because the caller is where "nothing to show" is known.

Edge cases: with one tariff, first and last are the same element, so both cards still appear with it, same as before. With no tariffs, neither card is drawn. The 8.dp Spacer stays either way, so the layout below keeps its gap. I'll update the comment to match. A test should pin down three cases: no card nodes for null content and for an empty list, both cards for a single tariff, and with two tariffs the first one in the compact card and the last one in the full card.